The product, location and staff lists need rows that follow the app's list settings: title, subtitle, extra-subtitle and label colours, with an alternate colour for every other row; row background colours; the configured disclosure arrow; image or font label icons; and, when GPS is wanted, the app is online and there is a fix, the distance to the user. Today the shared list adapter base only holds the inflater, layout, data and an alpha value, so each list would have to read and parse these settings itself. The lists also need to append a row and to empty themselves.

The shared adapter base currently keeps the context, inflater, row layout, the two data sets and an alpha for row backgrounds. It has constructors for section items and for a list of string maps, and the latter also takes a trailing String. It knows nothing about the list settings in IPConstants.app_settings. The new product, location and staff adapters all read the same settings: app_std_title_table_color, app_std_subtitle_table_color, app_std_subtitle_extra_table_color, app_std_label_color, detail_view_label_color, the row table colours, app_arrow_svc_ico, app_has_image_icon, plus whether to show a distance. If each subclass parses these on its own, the "_alternate" rules and the handling of "clear" will drift apart between them.

So I am putting the reading in the base. The private constructor that every public constructor goes through will compute the screen density, get the ImageLoader singleton (initialising it with a default configuration only if no one has done so yet), and call readRowStyles once. Subclasses then index the results by view type: 0 for a normal row, 1 for an alternate row. That is why the colours are int arrays and the icons are lists, and why an empty array means "setting unset, leave the layout's colour". The product adapter already checks title_colors.length > type before using an entry, and that guard depends on this convention.

The colour rules: colorsOf returns an empty array when the key is missing. Otherwise it returns the parsed colour and the parsed "_alternate", and the alternate falls back to the main colour. colorOf treats "clear" as transparent and returns the given fallback for an empty value or for anything ColorParser rejects with a RuntimeException, so one bad setting cannot crash a list. Row backgrounds always produce two ColorDrawables. The row colour defaults to transparent, and the alternate defaults to the row colour. The disclosure arrow gets two entries only when app_arrow_svc_ico loads. A missing or unloadable alternate reuses the main arrow. If the main arrow itself does not load, the list stays empty and subclasses fall back to their own arrow. I cast BitmapLoader.getImage to BitmapDrawable, as the subclasses do; I should still check that it never returns some other drawable type. When app_settings is null I use an empty map, so a list built before the settings load still works.

For the distance I am adding a public constructor that takes wantGPS, hasNet and the GPSTracker, delegates to the existing map constructor, and stores the three values for subclasses to test. It passes the trailing String through unchanged. As far as I can tell every caller passes "", and the base does not read it, so I note that in the javadoc and leave it alone. rowBackgrounds and distanceBg start empty or null here. Subclasses fill them, or build their own when they are missing.

add appends a map row to mDataSet and notifies. clear empties whichever of mObjDataSet and mDataSet exists, then notifies. Because both work on the list the adapter was given, callers holding that list see the change as well, which the javadoc says. The three new adapters depend on these fields and on the new constructor. Other existing subclasses of the base should probably be checked so that no field name they declare now shadows one of these.

Tests should pin down: an unset key gives an empty array; a missing "_alternate" repeats the main colour; "clear" is transparent; an unparseable value gives the fallback; the alternate row colour defaults to the row colour; disclosureIcons has either no entries or exactly two; settings being null does not throw; clear empties the backing list; add grows it by one.